The floor map screen holds on to the same floors list it was given when loading finishes, and the initial load job is not kept, so it cannot be tracked or cancelled later. The completed state should hold its own copy of the floors, and the initial load job should be kept.

When the view model starts with no floors and a non-empty building id, it launches LoadFloorsCoroutine through BaseViewModel.launchForCurrentUser and discards the returned job. That means the initial load cannot be cancelled or checked later, even though the class already has a reloadJob field. I'll assign the launch result to reloadJob so the first load is handled the same way as later reloads. The null or empty id path still goes straight to onLoadFailed. I still need to check how reloadJob is used elsewhere, and whether a reload cancels a running job, so a double load cannot race.

On success, the compareAndSet loop puts the loader's floors list directly into FloorMapCompleted. Whoever owns that list can change it later, and the state would change without a new emission. Copying it into a new ArrayList at that point stops this, and it is cheaper than auditing every producer. A test should check that changing the source list after completion leaves state.floors unchanged, and that reloadJob is set after the initial launch.